In DialerWidgetProviderTest, the static URI constant for the accessibility-enabled setting sits in the middle of the file, between test methods and helper methods. It should be declared with the other static constants at the top of the class, so the field layout is consistent and easy to find.

The test class keeps its static constants, such as the NUMBER array of button ids, near the top. It also keeps instance fields there, like the Application from RuntimeEnvironment, its ShadowApplication and the WidgetHost. ACCESSIBILITY is the exception. It is declared lower down, after the message-button test and just before setAccessibility, presumably because it was added next to the helper that uses it. It derives its value from Settings.Secure.getUriFor(Settings.Secure.ACCESSIBILITY_ENABLED). Someone reading the fields at the top would not know it exists.

I'll move the declaration up right after NUMBER and keep its name, modifiers and initializer exactly as they are. Static initialization order doesn't depend on where the field sits relative to the methods. It also doesn't depend on the instance fields, because ACCESSIBILITY refers to none of them. So behaviour stays the same. References inside setAccessibility and any other methods need no edits. No new test is needed; the existing suite passing unchanged is the check.